The audio example sets up its AudioAttributes and AudioFormat for direct-playback probing with bare integers: usage 1, content type 3, channel mask 12. A reader can't tell what these mean without looking them up. The setup should read as media usage, movie content and stereo output, with no change in behaviour.

Right now the example builds AudioAttributes with setUsage(1) and setContentType(3). Then, for each encoding in {6, 7}, it registers direct-playback support through ShadowAudioTrack.addDirectPlaybackSupport. Each format uses setChannelMask(12) and a 48000 sample rate. After that it prints the result of AudioCapabilities.DirectEncodingProbe.getDirectPlaybackEncodings(). The literals match the framework constants AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MOVIE and AudioFormat.CHANNEL_OUT_STEREO. Swapping in those names keeps the values the same and makes the intent obvious. The probe should match against identical attributes and formats, so its output stays the same.

I'm leaving the encoding integers 6 and 7 and setFlags(0) alone for now. The printed message refers to the encodings by number. AudioCapabilitiesTest.probeKeepsCandidateOrderAndEndsWith2 repeats the same setup, so I'll give it the same treatment. That test should keep asserting {5, 8, 2}, which shows the renamed setup still registers the same support.